Several of our Robolectric test classes each carry their own copy of two small setups: storing a tracker vehicle in the database, and launching the app from its launcher to reach the first screen. The address tests are one such class, with private helpers that repeat what the shared test base already does, differing only in details like the owner login. These copies drift apart and make each test harder to read. The shared base should cover both jobs, and the address tests should use it instead of keeping their own versions. Test behaviour should stay the same.

In the address tests I see a private storeVehicle that builds a VehicleItem with a fixed name of "Avanza", the given plate and card number, and an ownerLogin of "35600000" followed by the card number from its sixth character onward. It then stores the item through MySQLiteDataSource and returns it. There is also a private openList that builds LoginActivity with Robolectric, sets it up, and passes it to next. AppTestBase already has addVehicle(nopol, name, cardNo), which does the same but sets ownerLogin to "imei" plus the card number and returns nothing. It also has startList, which runs that same launch sequence. The local helpers exist because the base versions were either missing a return value or narrowly typed.

The address button test needs the stored VehicleItem back, because it sets latitude and longitude on it and passes it to addLocation. So I make addVehicle return the item. For launching, I'm not adding another typed variant. I replace startList with a generic start() bounded by Activity, documented as starting the app from its launcher. The launcher opens the vehicle list on a phone and the home fragment activity on a tablet, so a return type fixed to VehicleListActivity would not fit the tablet tests. The generic version lets each caller assign to whatever type it needs. Anything else that calls startList has to move to start(), and that still needs a check across the project.

The one behavioural difference is ownerLogin. Both vehicles become "imei…" instead of "35600000…". The assertions in these two tests use the plate, coordinates and stored address, and the SMS is matched from the sender number, so the owner login probably doesn't matter here. I should still check that SMS matching doesn't depend on it. With both helpers gone, the Activity and Robolectric imports in this file are no longer used. RuntimeEnvironment is still needed for addLocation and storedAddress.

The other test classes get the same treatment: map, settings, password change, cut-off engine, login, home fragment, and the Start runner. Each replaces its inline launch with start(), and the MapActivityTest tracker helper calls addVehicle. The tests themselves stay the same. In the address button test, the row shows "Koordinat: -7.2458, 112.7378", and the address is looked up and kept when the server returns. In the SMS test, the address "Gedung Sate, Bandung" is stored and shown. If both still pass, the shared helpers are equivalent for these cases.